The appointment list filters by the wrong service tag: the request sends the selected tab's position instead of that tab's tag id, so tabs show mismatched appointments. Also, when a refresh fails, the loading state is not updated the way it should be. And list rows that were recycled from an item without tags can keep their tag area hidden after an item with tags is bound. All three should be fixed so filtering, error feedback and row display are correct.

Right now the request builder puts String.valueOf(mSelectIndex) into "serviceTag". The comment even says so, but mSelectIndex is only a tab position. The real ids live in mIntegerList at that position. So unless ids happen to equal positions, the server filters by the wrong tag. I'll look up mIntegerList.get(mSelectIndex) when the index is within bounds (at least 0 and below mIntegerList.size()) and otherwise pass mSelectIndex through. That keeps -1 meaning "any tag" when a successful tag load found no tab matching mId, and it avoids an out-of-bounds crash if the index is stale. I'll also update the comment.

In the error path, for a refresh I call showLoading(true, false) before finishRefresh(false). That way the failure updates the loading UI, and no stale spinner is left. Its exact meaning should still be checked in showLoading. In the adapter, the FlexboxLayout for tags is probably hidden somewhere when an item has no labels, since holders are reused. So when labels exist, I must set it back to VISIBLE before reusing child views.

Tests should pin these down: serviceTag equals the id at the selected position, -1 is passed through when nothing matches, a failed refresh triggers the loading call, and a recycled row with labels shows its tags.